The breakpoints check application has no coverage for two debug UI behaviours. The Debug view's Animated Step button should show its current pace in milliseconds. The JNI source locator should ask the user which project a source belongs to, from its selection dialog on the UI thread, while it runs in a source lookup job. Both need headless checks, so a regression shows up as a FAIL line instead of slipping through.

The application builds a list of result strings through check(), which adds a name, then " PASS " and the value a Callable returns, and it exits 0 only when the list has exactly 34 entries and every entry contains " PASS ". I want two more Callables next to the existing ones. They are registered the same way, so check() catches an exception from either one and it makes that check fail. The expected count of 34 probably needs updating where the checks are registered. That line and the registration are elsewhere in the file, so I still have to look at them.

For the animated step label, the check reads the text of EarlyStartup.getAction() inside Display.syncExec, because widget state belongs to the UI thread. It throws IllegalStateException if the text does not contain AnimatedStepAction.getPace() followed by " ms". For the JNI locator, getSourceElement(null) blocks while its dialog is open, so the check cannot close the dialog itself. Instead it queues an asyncExec Runnable that looks through the display's shells for one whose data is an ElementTreeSelectionDialog. When it finds one, it records the shell title and closes the shell. Otherwise it reschedules itself with timerExec every 200 ms. Closing the dialog without a choice should leave the source null. The check pins down the title that was asked and the source that came back. If the dialog never opens, the poller keeps running and asked stays null, and that null shows up in the result text.